Scanning a login QR code in the account-login-utility scanner does the wrong thing. The scanned id is sent to the call that cancels a QR-code login. It should instead be checked with the cloud before the confirm page opens. A successful result should open the confirm activity for that id, and a failure should report an error as it does today. The fragment also no longer lines up with the typed scan base fragment, the ImmersionBar API and the confirm activity's entry point, so it needs to build against them again.

Today requestLogin hands the scanned qrcodeId to AccountManager.instance.cancelQrcodeLogin with mainScope and a ResponseCallback<String>. On result 0 it opens AccountLoginUtilityByQrcodeConfirmActivity, and -1 and the other codes go to their error branches. The comment above that call even states that the id goes to cancelQrcodeLogin. That is the root of the bug: the first request after a scan tells the cloud to cancel the very login the user is trying to confirm. AccountManager now has checkLoginQrcode(scope, qrcodeId, callback). It checks a scanned qrcode before the confirm page opens, and its error path yields -1 when the request fails. I switch the call to it and fix the comment so it names the right request.

I keep the rest of the callback as it is. The signature matches cancelQrcodeLogin exactly, so the showLoading in onRequest and the result switch need no change. checkLoginQrcode calls callback.onRequest() itself before it starts the request, so the loading state still appears. I leave cancelQrcodeLogin in AccountManager because other code probably uses it. It is the right call for backing out of the confirm flow, just not for the first request after a scan. On success I start the confirm activity through launch(it, qrcodeId), since start is no longer the entry point there. That launch is still guarded by activity?.let, so a fragment that is already detached does nothing.

The rest is keeping the fragment compiling against its base class. BaseScanQRCodeFragment is now generic over the binding, so I declare it as BaseScanQRCodeFragment<AccountLoginUtilityBinding>. The base fields are now viewfinderView and rootView, so every use of mViewfinderView and mContentView follows. That covers createViewfinderView, getFlashlightButton, the layout setup that registers the global layout listener, updateNetworkStatus and onGlobalLayout. The permission callbacks now take a non-null List<String>, so the overrides drop the nullable type. The existing binding as? AccountLoginUtilityBinding casts still work as they are, so I leave them for now.

In applyStatusBarInset the ImmersionBar calls use short names whose meaning is unclear (B0, q, v0, P, n0, H). I replace them with the named builder: with(this), fullScreen(true) on EMUI 3.1, then transparentStatusBar, keyboardEnable(false, 16), statusBarDarkFont(false) and init. I keep the same arguments and order. The title bar still gets a top margin equal to the status bar height, so the layout should not move.

The edge cases stay as they are. The global layout listener still removes itself on its first call and sets the frame rect once, and only when the view tree observer is alive. updateNetworkStatus still switches the border colour between scanBorderNormal and scanBorderError and shows or hides borderView. It then re-reads scanFrameView's visible rect into the viewfinder and calls restartPreviewAndDecode. The renames must not change any of this.

A test should pin down that a scan calls checkLoginQrcode with the scanned id and never calls cancelQrcodeLogin. It should check that result 0 launches the confirm activity carrying that qrcodeId, and that -1 takes the failure branch without opening it. It is also worth checking that updateNetworkStatus(false) shows borderView and updates the viewfinder frame rect. Those paths now go through the renamed fields, and a wrong binding there would likely only surface at runtime.